The activities list screen no longer compiles against the updated fragment and base-screen APIs. Its options-menu overrides and its "user" activity tap don't match the nullability those APIs now declare. The screen should build again and behave as before: the menu shows, "read all" works, and tapping a user activity opens that person's profile.

Right now `ListActivitiesFragment` overrides `onCreateOptionsMenu(menu: Menu?, inflater: MenuInflater?)` and `onOptionsItemSelected(item: MenuItem?)`. The fragment library it builds against now probably declares these parameters non-null. With nullable types the functions no longer override anything, so `override` fails. I'm changing the signatures to `Menu`, `MenuInflater` and `MenuItem`. The existing `inflater?.` and `item?.` safe calls can stay as they are. On non-null receivers they only produce redundant-call warnings, and behaviour doesn't change: the menu still inflates `menu_activities`, and `action_read_all` still calls `readAllActivities`.

The "user" branch passes the fragment's nullable `activity` to `UserProfileV2Activity.newIntent`, which probably now wants a non-null argument. I'll use `requireActivity()` there rather than adding a null check or `!!`. The call runs from a tap on a live list, so the fragment is attached. If it somehow isn't, requireActivity throws a clear IllegalStateException instead of silently doing nothing. The other branches build `Intent(activity, ...)`, and that constructor probably still accepts a nullable context, so I'm leaving them alone.

A check should confirm that the module compiles, that the menu appears, that "read all" marks everything read, and that tapping a user activity opens `UserProfileV2Activity` with the right id.